The express delivery detail screen is out of step with the names the rest of the app is moving to. It wires its pull-to-refresh layout through unclear, single-letter method and type names. It reaches its views through Kotlin synthetic imports. Its refresh-finished override and the call that hands the tracking number to the presenter do not match the names the view contract and presenter now use.

I want the screen to compile against the refresh library's readable public API and to find its views without synthetics. It should keep working as before: the tracking number arrives before the first load, pull-to-refresh reloads the data, and load-more stays off.

Today `ExpressDetailActivity` imports `j_2` and `d_2` from the smartrefresh package. It calls `contentView.a(...)` to register a refresh listener whose callback is `a(refreshlayout)`, `contentView.o(false)` to turn off load-more, and `contentView.f()` to end the refresh animation. That last call sits inside an override named `finishRefresh`. It reads `introduction`, `image` and `deliveryContent` through `kotlinx.android.synthetic.main.activity_express_detail.*`. In `initData` it calls `presenter.setExpNumber(...)` before `loadData(false)`, and the comment says that order matters. `getItemView` uses `findViewById` on the inflated row.

The screens that move with this one, such as `StageEvaluationActivity` and `BrainTrainActivity`, switch to `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, `setEnableRefresh` and `setEnableLoadMore` with `OnRefreshListener` and `OnLoadMoreListener`. This file has to follow so that it compiles against the same library surface. Which single-letter method did what is unclear from the names alone. I map them from how they are used here: the listener registration, load-more disabled with `false`, and the call inside the refresh-finished hook. I keep the behaviour the same.

The override name matters too. The view contract probably names its hook `hideRefreshing` now. That makes sense, because `finishRefresh` is also the name of the method I call on the layout. So the override becomes `hideRefreshing` and its body calls `contentView.finishRefresh()`. The presenter call becomes `initData(...)` with the same argument. I keep it ahead of `loadData(false)`, because the first load still reads the number.

For the views, I use lazy `requireViewById` properties for `introduction`, `image` and `deliveryContent`. I could use ButterKnife `@BindView` as the Java screens do, or ViewBinding. ButterKnife fits Kotlin poorly, and ViewBinding needs build changes beyond this file. `lazy` defers the lookup until after the content view is set. `requireViewById` fails loudly on a missing id instead of returning null, which is the behaviour I want. The row lookups in `getItemView` switch to `requireViewById` for the same reason. `deliveryContent` gets typed as `LinearLayout`, which needs its own import. I still need to check that `requireViewById` is available at the app's minimum API level. If it is not, these lookups need a compat helper.

There are edge cases. The lazy properties must not be touched before the layout is inflated, so I still need to look at whether the base class reaches them early. `intent.getStringExtra` can return null, so `initData` on the presenter must accept a nullable string, as `setExpNumber` presumably did. Outside this file, `ExpressDetailContract.IView` must declare `hideRefreshing`, `ExpressDetailPresenter` must expose `initData`, and the layout ids must exist with matching view types. If nothing else uses the Kotlin extensions plugin, the build can probably drop it.

A test should launch the screen with `EXP_NUMBER` and check three things: the presenter receives the number before the first load, a pull-to-refresh triggers `loadData(true)`, and `hideRefreshing` stops the refresh indicator. It should also confirm that load-more stays disabled, and that delivery rows bind their time, icon and info views without crashing.